The phrase database factory sets builder options through unclear short field and method names (p, h, c(), b()). Nobody can tell which Room options are active, and this breaks as the project moves onto its current framework and Room APIs. The factory should read as the standard Room builder setup.

Right now the factory builds the phrase database through a RoomDatabase.a builder. It assigns "databases/phrase.db" to a field p, sets a field h to true, calls c(), then calls b() to get the database. The null-check message mentions "uctiveMigration().build()", so the intent is probably asset prepopulation, main-thread queries and destructive migration. I still need to confirm that h really means allowing main-thread queries and that c() means fallback to destructive migration before I rely on that.

I'll type the builder as RoomDatabase.Builder<PhraseDatabase> and express each option through its named call: createFromAsset with the same asset path, allowMainThreadQueries, fallbackToDestructiveMigration, then build. Because the builder is now typed, the final cast to PhraseDatabase could probably go, but I'll keep the return as it is. Other files are moving to AppHolder and the new base classes, and that migration is consistent with this one. A test should check that the built database opens from the asset and can be queried on the main thread.